The chat room router no longer builds against the updated shared helpers. The common error-logging utility now wants to know which object is logging. The leave-room exposure tracker in the analytics helper has renamed its named parameters to match the event fields on the reporting side. Every log call and the leave-room tracking call in the router need to fit these signatures. Log tags and messages must stay as they are, and the tracked values and their defaults must not change, so existing log searches and dashboards keep working.

Today the router calls `logError` with just a tag and a message. That happens in several places: the empty-roomId guard in `checkLiveHouseTickets`, the `joinPreCheck` error callback, the `LiveHouseCheckSubscriber` success and error paths, the start of `joinRoom`, and both branches that log "checkNecessaryRes ok". When leaving a room, it calls `ChatRoomAnalytics.trackLeaveChatRoomExposure` with the named arguments `roomId`, `interactDuration`, `isOwn`, `onlineCount`, `classifyCode` and `algExt`. Both helpers have moved on. The logger now takes the calling object as its first argument, and the tracker's parameter names now follow the reported event fields. The same migration is going on in the other utilities, fragments and request classes, so this file is one piece of a project-wide update.

For logging, the simple fix is to pass `this` in front of the existing tag and message and change nothing else. What `this` means differs by call site, and I want to be aware of that. In the object's own functions, and inside the `LightExecutor.getMainHandler().post { }` lambda, `this` is `ChatRoomRouter`, because a Kotlin lambda does not rebind it. Inside the anonymous callback's `onError` override and inside `LiveHouseCheckSubscriber`, `this` is that callback or subscriber instance. The helper probably uses this value only to identify the caller, so pointing at the inner object is acceptable and may even be more accurate. I could qualify it as `this@ChatRoomRouter` everywhere for consistency. But the other files just pass plain `this`, for example from the subscriber-like `FileReadyTarget` and from the anonymous callback in `WelneLorApi`, so I follow that convention. The tags and message strings, including the existing Chinese text, stay exactly as they are.

For analytics, I rename the arguments without touching the expressions. `roomId` becomes `room_id` and `interactDuration` becomes `start_ts`, still defaulting to "0". `isOwn` becomes `type`, still "1" for the owner and "0" otherwise. `onlineCount` becomes `roommate_num`, still defaulting to "0". `classifyCode` becomes `room_type`, still defaulting to 0. `algExt` keeps its name. The comment above the call describes the defaults and the isOwn rule. It stays accurate in substance, though its wording refers to the old names, so I might adjust it. Positional arguments would avoid the naming churn, but they would be fragile if the tracker's parameter order ever differs, so named arguments are the better choice. I also leave the repeated `resolveDriver` calls alone. Pulling them into a local would be tidier but is not needed here.

The edge cases are about behaviour that must not shift. The empty-roomId guard still returns before any request is made. The `joinPreCheck` error path still calls super, logs, toasts and clears the saved last room id, in that order. The subscriber's three failure branches still log and return. The logging changes only add an argument and do not alter control flow.

Other things may still need a look. The routine renaming `interactDuration` to `start_ts` is suspicious, because the value is `joinRoomTime`, which reads like a timestamp. That fits the new name, but I should confirm with whoever owns the event schema that the receiving side expects the same value. Any other callers of `logError` or of this tracker elsewhere in the project also need the same treatment so the whole build compiles.

For verification, the main check is that the module compiles. Beyond that, a test should fake the analytics sink and leave a room in several states: a resolved driver as owner, a non-owner, and a null driver. It should assert that `room_id`, `start_ts`, `type`, `roommate_num`, `room_type` and `algExt` carry the expected values and the "0"/0 defaults. A logging test should confirm that the tag and message for the empty-roomId case are unchanged.